ViewUtils still calls a helper through unclear short names (`a0.b_2.g`, `c_2`) when it applies a text appearance and when it lazily creates the reminder helper. Other files use the readable AndroidX and Kotlin APIs. ViewUtils should match them so readers can tell what these calls do, with behaviour unchanged.

In ViewUtils, `setTextAppearanceCompat` takes the `a0.b_2.g(tv, resId)` path on API 23 and above, and `tv.setTextAppearance(context, resId)` below that. The static `helper` is held in a `c_2<ReminderHelper>` built from a supplier lambda, which is probably a lazy holder. Judging by the other call sites, `a0.b_2.g` is probably TextViewCompat's setTextAppearance. I'll use `androidx.core.widget.TextViewCompat.setTextAppearance`. I'm keeping the SDK check and the Context fallback so the branching stays as it is.

For `helper` I'll use `kotlin.LazyKt.lazy` returning `Lazy<ReminderHelper>`, the same form AudioHolder's `audioAttr` is moving to. The lambda stays as it is, so API 26+ still gets an `AudioHolder`. Two things need checking. First, callers of `helper` use whatever accessor `c_2` exposed, and `Lazy` needs `getValue()`, so those reads must be updated. Second, the matching `Lazy` import has to be present. `kotlin.LazyKt.lazy` defaults to synchronized initialization, but I still need to check `c_2`'s thread-safety before calling the two equivalent. A test should confirm `helper` returns one cached instance of the right type for the SDK level.